In the video list, a row whose video has no speakers shows the speaker names of whatever video was bound to that row before, because recycled views keep their old text. Rows with several speakers also join the names by re-parsing the whole string as HTML each time. Each row should show only its own speakers, or none at all, with each name parsed once.

In VideosAdapter's bind method, tvAuthorFullName is only written inside the loop over getSpeakers(). The first speaker sets the text. Each later speaker is handled by reading the text back with getText().toString(), appending ", " and the name, and running Html.fromHtml over the whole string again. When the speaker list is empty the loop never runs, so a recycled holder keeps the previous item's names. The repeated re-parse also drops any spans from earlier names and decodes entities in them more than once. I clear the text with setText("") before the loop. For later names I append TextUtils.concat(", ", Html.fromHtml(name)), so each name is parsed exactly once and the Spanned text already in the view is kept. I am doing the same join change in DocumentsAdapter, which already clears its text first. Using append keeps the existing loop shape and avoids rebuilding the string.

The test should create one holder, bind a video with one speaker and check the text is "Mario Rossi", then bind a video with an empty speaker list to the same holder and check the text is empty.